In HttpUtils, the trust manager wrapper names the parameters of checkClientTrusted and checkServerTrusted arg0 and arg1. Those names say nothing about what the values are. Readers and IDE hints should show that these are the certificate chain and the authentication type, as the interface intends.

The anonymous trust manager in HttpUtils overrides checkClientTrusted and checkServerTrusted. Both forward straight to defaultTrustManager. Their parameters are named arg0 and arg1, so anyone reading the code or the hover docs has to look up the interface to learn that the first is the X509Certificate chain and the second is the auth type string. I am renaming them to chain and authType and passing them through under those names.

This is a rename only. The signatures, the CertificateException in the throws clause, and the delegation to defaultTrustManager stay exactly as they are, so behaviour doesn't change. The other methods in the wrapper are left as they are. No callers are affected, because parameter names are not part of the Java method contract. No new test is needed. The existing tests that go through HttpUtils connections should still pass, which confirms that delegation still happens in both directions.